Screens are opened by passing bare integers to MainActivity's pushFragment (2 for services, 3 for offers, 10 for the center, and so on), and the same numbers are scattered across fragments and adapters. It is hard to tell which screen a call opens, and a typo silently opens the wrong one. Every call site should name the screen it opens.

In this home fragment the three buttons (services, offers and center) call pushFragment with 2, 3 and 10. Other callers do the same. The search screen pushes 7 with a bundle, the service adapter pushes 4, the doctor adapter 8, the offer adapter 5, the conversation adapter 20, service details 13, and MainActivity pushes 1 for home at startup. The drawer adds a second numbering: its item identifiers are menu ids, not pushFragment ids, and a doc comment maps one to the other. Nothing ties a number to its screen except the switch inside pushFragment, so mistakes are easy to make and easy to miss.

I'll put named constants for both the screen ids and the menu ids in the shared GlobalVariables utility class and use them at every caller. I won't use an enum, because pushFragment's int signature, notification data bundles and the drawer's long identifiers would all have to change. Each constant must keep its current value exactly. The notification data bundle probably names screens by these same numbers, so renumbering anything would break deep links. The pushFragment switch itself also still needs a look so that it can use the same constants. A test should check that each constant equals the old literal, and that the home screen's three buttons still open services, offers and center.